Several test classes, the playlist tests among them, have Javadoc on each test method that opens with a "Job N:" or "Jobs N, M:" prefix. These numbers point to some outside breakdown of work that a reader of the test suite cannot look up, so the prefixes are noise at best and misleading at worst. Each comment should describe only the behaviour its test checks, so that the test descriptions stay meaningful to anyone reading the tests. The tests themselves should behave exactly as before.

In the playlist test class, every test method has a one-line Javadoc that starts with a job label: "Job 7:" on listsStoresAndOpensPlaylists, olderDatabaseIsUpgraded and failedLoadAsksForLoginAndGoesBack, "Job 8:" on plusButtonCreatesTypedPlaylist, and "Job 9:" on detailPlaysItsVideosAndDropsRemovedItem. After the label comes a short summary of what the test asserts. The numbers mean nothing inside the code base. A reader can't look them up, and they will drift as work is regrouped. The text after each colon already says what matters.

So I'm going to drop the prefixes and keep the descriptions word for word, capitalising the first word where the label used to lead. I could rewrite the comments more thoroughly or move them into the method names, but the method names are already descriptive and the summaries are accurate, so a minimal edit keeps the history readable. I'm only touching the comments. The test bodies, annotations such as @SuppressWarnings("unchecked"), and assertions stay as they are.

The same convention appears in the options and player test classes, including the combined form "Jobs 2, 12:" and "Jobs 13, 12:". I'll clean those the same way so no test Javadoc keeps a job number, and I'll probably search the rest of the test tree for any other "Job" prefixes I haven't found yet. No new test is needed because nothing functional changes. The check is simply that the suite still compiles and every existing test passes unchanged.